The branch lookup screen is hard to read and maintain because its names describe the wrong thing. The list of branches, its adapter, the parsing method, the background loader and the text watcher are all named after "categories", "requests" or nothing specific, and one watcher name is misspelt. Anyone reading or testing the screen has to translate each name into "branch" in their head. The names and the comments that mention them should say what they actually hold and do. The screen's behaviour, including what it shows, parses and shares, must stay exactly as it is today.

This screen loads branch details from a server in a background task, parses the JSON into Branch objects, and keeps two parallel lists: one of Branch objects and one of plain names. The names feed an AutoCompleteTextView. When the user picks a suggestion, the screen finds the Branch again by name and fills in the address, mobile and email fields. A share button sends those four values as labelled plain text. All of this works, but almost nothing in it is named for branches. The object list is categoriesList, its adapter is CategoryAdapter held in cadapter, and the parser is usercategory. The raw "BranchDetail" string is stored in requestcode, the loader is LongOperation, the watcher is CostomTextWatcher, and the share handler keeps the branch name in a local called message.

The cause is plain naming drift. The code seems to have been adapted from a category screen and never renamed. That now costs real effort, because the class comment about parallel lists and the notes about when the lists are filled only make sense once you know "category" means "branch". My plan is a rename and nothing more. The object list becomes branchList, the adapter becomes BranchAdapter held in branchAdapter, and the parser becomes parseBranches. The stored string becomes branchDetail, after the JSON key it comes from. The loader becomes LoadBranchesTask, the watcher becomes BranchTextWatcher, and the share local becomes branch.

The code invites larger clean-ups. The filtering loops are duplicated in onCreate and in onItemClick. The sorts and drops in onCreate run before the async load has filled anything. The adapter is rebuilt on every keystroke. I am keeping all of that out of this work. If renames are mixed with logic changes, a review can no longer be checked mechanically, and any change in behaviour would hide among dozens of renamed references. Those issues need their own separate changes.

The rename has to leave some things untouched so that behaviour holds. The JSON keys "BranchDetail", "statuscode", "message" and "count" stay exactly as they are. So do the share text labels ("Branch: ", "Address: ", "Mobile No: ", "Email Id: "), the layout ids, and the "KOLHAPUR CASH" and "INDIA" filters. The share local only changes its Java name, so the text it produces is the same. The comments that name the old identifiers also need updating. These are the parallel-list field comment, the note after execute, the note on where the suggestions come from, the note on finding the chosen branch by name, the row-click note in the adapter, and the watcher's doc comment. Otherwise they would point at names that no longer exist.

Beyond this file, the list field is package-visible, and the existing test reads it directly. Its assertion on the list size has to move to branchList. Other classes in the same package might also touch these fields, so I still need to search the project for categoriesList, cadapter and requestcode before I finish. The inner classes are private or package-private, so I expect nothing outside to name them, but the search will confirm that too.

For testing, no new behaviour needs pinning. The point is to show nothing moved. The existing test already checks several things after a load: the mobile and email text for the chosen branch, that branchname comes out sorted as AHMEDABAD, BARODA, MUMBAI, SURAT, and that the object list holds four entries. Once it refers to branchList, that test passing is the evidence I want. It shows that parsing, the exclusion of the two dropped names, sorting and the lookup by name all behave as before.